The video item model and the shared download switch have names that say the wrong thing. The field called `url` holds the caption shown in `soundText`. The field called `category` holds the user name. The field called `shareText` holds the video link that gets downloaded. The static `unusedCounter` is not unused: it picks between the notification download and the share download. Anyone reading the adapters or click listeners is misled. I want these names to describe what they hold, with no change in behaviour.

Today the row binding in this adapter sets `soundText` from `statusItem.url`, but only when the value is non-null and non-empty. It sets `userName` from `statusItem.category`. That call treats "" and the literal "null" as empty, and a null value throws into the catch, so the old text stays. `MainVideoActivity.unusedCounter` decides two things. When it is 1, `startDownload` sets up a notification and `createOutputUri` writes into the app-name folder. Any other value uses the share directory and the dialog path. The listeners set it to 1 or 2 and pass `shareText` as the download link. Nothing is broken. The names are simply wrong.

I'll rename the fields to `title`, `userName` and `videoUrl`, and rename the counter to `downloadMode`. Every reader and writer has to follow: both adapters, `ShareClickListener`, `ShareClickListener2`, `ShareCounterClickListener`, `RowActionsTest`, and `StatusItem` with its parsing code. If that parsing maps JSON keys to field names by reflection, a plain rename would silently drop data. I still need to check it, and if so keep the JSON key mapped explicitly. The items also travel through an Intent extra, which should be fine within one build. I'll leave the empty/"null" handling and the exception fallbacks exactly as they are, and update the comments to match.

The existing test should pin down the same results under the new names. The user name on each row is still "user-" plus the video file name without its ".mp4" extension, the caption still comes from the title, and the download mode is reset to 0 in setup.